The request helpers in DataCenter have names and parameter names that say nothing about what they do, and some of the parameter names are actively misleading. In RegisterActivity, the SMS-availability check is called as requestByKey and account registration as sendSignedGet. Inside the registration helper, the SMS code arrives as "dash", the password as "code" and the invite code as "pwd". Other helpers for login- and pay-password SMS and password reset have the same problem. Every helper and its parameters should be named for its purpose, with behaviour left exactly as it is.

In RegisterActivity, getting a verification code calls DataCenter.requestByKey(mobile). A true result drops the countdown to 30 and clears capSending. Both submit paths call DataCenter.sendSignedGet(mobile, cap, pwd, invite, this) and finish with a result when it returns true. The callers pass the right values, but the declaration reads sendSignedGet(mobile, dash, code, pwd, context). The URL is joined as mobile, dash, code and ApiUtils.orDash(pwd), and DataCenter$7 and DataCenter$8 receive "code". So the parameter called "code" actually holds the password and the one called "pwd" holds the invite code. That mismatch is the real hazard: a future edit that trusts those names would send the wrong field.

I will rename each helper after what it does. requestByKey becomes checkMobile, sendSignedGet becomes register, and the fetch*/submitForm helpers become the SMS-for-login/pay-password and reset-password names. I will also rename the parameters to match what callers actually pass. This has to stay a pure rename. For register, the URL segments must keep their order: mobile, SMS code, password, then the invite code wrapped in orDash. The dummy-mode and network callbacks must still receive the password. The return values on the dummy, no-network and queued paths stay as they are. Reordering the parameters would be tempting but would silently break every caller, so I keep the positions.

Every caller has to move with the rename: RegisterActivity, GetSmsForRegisterActivity, the login and pay-password SMS screens, LoginActivity, ModifyLoginpwdActivity and SetLoginpwdActivity. The comments that mention the old names need updating too. Any other callers still need a search. A test should check that register builds the same URL path as before and falls back to the dash when no invite code is given, and that checkMobile still returns false when the network is unavailable.